The method that fragments use to tell the navigation activity which screen they represent is named as if it returned an initial index. It really returns a screen id, with 0 meaning none. That misleads readers and future implementers, so the name should say what the value actually is.

In BaseNavigationActivity, two places ask the current fragment for `getInitialIndex()`. The first is the lookup that finds the fragment in the container and calls `setCurrentScreen`. The second is `updateCurrentScreen`, which skips the update when the value is 0. Subclasses return fixed values such as 100 and 101, or read a "screen" argument. So the value is a screen identifier, not an index into anything, and the comment about "an index of 0" repeats the wrong idea. Other misleading names in AudioFragment are getting the same treatment, such as `refreshUi`, which only dismisses the progress message.

I'll rename the method to `getScreenId` and reword the comment. Keeping the old name as a deprecated alias would leave two names for one idea, so I won't. The activity's logic stays as it is: in `updateCurrentScreen`, 0 still means "leave currentScreen unchanged". Every override must be renamed too. An override left with the old name and no `@Override` annotation would stop being called and silently fall back to 0, so a compile-time search for leftover `getInitialIndex` matters. A test should check that a fragment returning 101 updates the current screen and one returning 0 does not.